Several view holders and fragments set view visibility with raw integers such as 0, 4 and 8, and lean on comments to say which is VISIBLE, INVISIBLE or GONE. That is easy to misread and to get wrong. Visibility calls should state their intent directly, with behaviour left unchanged.

In SubCategoryGroupViewHolder the move icon (binding.ivTl) and the expand arrow (binding.ivLabel) are toggled with `isEmpty() ? 0 : 8` and the inverse. Part of a comment exists only to explain that 0 is View.VISIBLE and 8 is View.GONE. The same pattern repeats in SubCategoryParentViewHolder, the review fragments, MirrorBrandListFragment, RestockRequestResultFragment and SearchFragment, and some of those places use 4 for INVISIBLE. I will replace each literal with the named View constant. I am choosing that over keeping the literals with better comments, or adding a local `gone` variable as SearchFragment does now. The constants carry the meaning themselves, so the explanatory comments can be cut back to the parts that still matter, such as the rule that exactly one icon shows.

The constants have the same values, so behaviour should not change at all. The mapping has to be exact. SearchFragment's pager uses the inverted `? 8 : 0`, which becomes GONE : VISIBLE, and the 4s become INVISIBLE, not GONE, because those slots rely on keeping their layout space. The remaining files not yet reviewed probably need the same treatment. A test should confirm that a group with empty items shows the move icon and hides the arrow, and that a group with items does the reverse.